The adapter's getView keeps a second final reference to the same ViewHolder only to toggle the item's checked button. The extra alias makes the method harder to read and suggests a closure need that no longer exists. The method should read cleanly with the same behaviour.

In getView, after the holder is set up and the price text is filled in, the code declares finalHolder1 as a final copy of holder. It then registers a click listener on convertView. Further down, at the method's top level and outside the anonymous listener, it uses finalHolder1.button.setChecked(true) or setChecked(false), calling mListener.onItemClick(good) first in the true branch when mListener is not null. Those calls are not inside the anonymous class, so Java does not require the reference to be final or effectively final there. The alias looks like it is left over from when the toggling lived inside a closure.

The simplest fix is to delete finalHolder1 and call holder.button directly in both branches. I still need to check that nothing inside the onClick body uses finalHolder1, since that code would then need its own final capture. Behaviour should stay the same: the same holder's button is checked or unchecked under the same condition. A test only needs to confirm that the checked state still follows the selection condition.